The loop collaborators screen has view-lifecycle problems. A member update event or a members API response can arrive while the fragment's view is gone, and touching the view then can crash. When the user returns to the screen after its data has loaded, the list may show up empty. When a further page loads, the new members may not appear correctly. The screen should survive view recreation and update the list properly.

Right now the handler for loopPeopleUpdateEvent edits collaboratorList and then always calls setAdapter(). It does this even when binding is null because onDestroyView has run and the fragment is still around. When the view is recreated and isDataLoaded is true, we only hide the shimmer and never attach an adapter to the new rvCollaborators, so the list probably stays empty. The API callback checks isAdded, but a fragment can be added while its view is destroyed, so binding!! can still throw. For pagination, the else branch calls notifyItemRangeChanged(size, list.size) for rows that were appended, not changed, so RecyclerView is told the wrong thing.

I'll make the event handler call setAdapter() only when binding is non-null. The recreate path will call setAdapter() once the data is loaded. I'll keep mutating the list even without a view, so it is current on return. In the callback I return when binding is null, after clearing isLoading but before setting isDataLoaded. That way a response that arrives while the view is gone doesn't mark the data as loaded, and a recreated view calls callApiForCollaborators again rather than showing a list that was never filled. For appends I switch to notifyItemRangeInserted. Tests should cover three things: an update event with no view doesn't crash, recreating the view shows the existing members, and a second page inserts rows at the old size.